The send-bottom list adapter loads each item's picture through a Glide call chain whose method names are unreadable and do not match Glide's public API. That makes the code unclear and likely to break. Item images should load with the standard Glide request calls.

In SendBottomRVAdapter.convert, I fetch the ImageView and TextView from the holder and set the title. The image line then calls Glide.with(sendBottomPic) and chains two methods with unclear names, O88 and 〇o0O8〇O, passing getSendBottomPic() and then the view. From where they sit in the chain, they are almost certainly the request-load step and the target step. I want this to read as the ordinary Glide.with(...).load(...).into(...) so anyone maintaining it can follow it, and so it compiles against the real library API. Other odd names show up across the project's other Glide and BaseQuickAdapter call sites, and those get the same treatment.

Behaviour should stay as it is. There is no placeholder, error drawable or cache setting here to keep, so there is nothing to add. The title still comes from getSendBottomTitle(). If I test this, I'd check that an item's picture lands in send_bottom_pic. A build against the real Glide API is the main thing to confirm.